Each test base class in the SDK's test suite starts the SDK and clears its singletons in its own way. PopupTestBase, FloatMenuTestBase and ActionDispatcherTest each repeat the empty game listener. Each keeps its own list of statics to reset and its own reflection helper. The lists have drifted apart, so state from one test class can leak into the next. One example is a request still under way whose reply lands after the reset. The popup tests should start and forget the SDK the same way a fresh game process would, using the shared test utilities.

PopupTestBase's startSdk builds a Robolectric Activity itself. It then calls BralaRoSDK.getInstance().start with an inline BralaRoSDKListener whose two methods do nothing, passing "client-1" and the server's base URL. Its clearStatics does its own cleanup. It destroys FloatMenuManager, releases DialogManager, calls BralaRoSDK.reset, EventDispatcher.INSTANCE.reset and ActionDispatcher.reset, loads a null GameConfig and nulls SqlliteUtil's liteOrm through a package-private setStatic helper. After that come the popup-specific fields. FloatMenuTestBase and ActionDispatcherTest carry near-copies of this logic with slightly different lists. Nothing waits for in-flight requests, and the main looper's queue is never cleared. A reply posted from a worker thread can therefore reach the next test's fresh SDK.

TestUtil now has a reset that first waits for requests under way, for up to 20 seconds of real time, and then resets the paused main message queue. It also destroys the float menu, releases dialogs, unregisters the SDK's network receiver, and nulls the instance fields of BralaRoSDK, MobUserManager, DeviceInfo and PushClient. It clears liteOrm, blanks the ServerConfig URLs, loads a null GameConfig and clears the ActionDispatcher handlers. It also has a shared LISTENER. So in clearStatics I call TestUtil.reset() and drop my own generic resets. I keep only what belongs to popups: PopupMessageManager's adShownToday, currentUser and adCallback, SplashManager's downloadDir, activity and splashList, and ShowScrollAdView's popupBoList and scrollRunning. The local setStatic goes away, and the remaining reflective writes use TestUtil.setField with a null owner for statics. I could have kept setStatic and only swapped the reset body, but then each base would still hold its own reflection helper.

For startSdk I call TestUtil.startSdk(server, TestUtil.LISTENER), which probably builds the activity and starts the SDK with the same client id and base URL. I still wait until ServerConfig.getApiUrl() is non-empty. Because reset blanks the URLs, that wait now actually depends on this test's start and not on leftovers from an earlier one. The unused imports go: DialogManager, BralaRoSDKListener, GameConfig, ActionDispatcher, EventDispatcher, FloatMenuManager, Robolectric and Field. SqlliteUtil is used only through the shared reset now. I still need to check whether the teardown path in this class should call the same reset.

The other test bases move onto TestUtil in the same way. FloatMenuTestBase keeps its own start, because it saves the install config first. The existing popup tests, run one after another in a single JVM, should show whether the sharing works. No test should see a dialog, ad or login state from an earlier test, and login through the dialog should still succeed after the reset.